Callers of `records.createRecordValue` get back a map typed with `String` keys. The records are really keyed by `BString`, so every caller has to force the result through an unchecked double cast. The factory should return a correctly typed map so callers can use it directly.

Today `createRecordValue` and its helper `createRecordValue0` are declared to return `MapValue<String, Object>`. The records they build, such as `$ContextInt`, are used everywhere as `BString`-keyed maps. Callers put and read fields with `fromString(...)` keys. The declared key type is simply wrong. That is why the example casts through `Object` under `@SuppressWarnings("unchecked")`, and probably why the test goes through its own `create` helper. I will change both signatures to `MapValue<BString, Object>` and import `BString`. The switch body stays as it is. Keeping the wrong signature and hiding the casts behind a utility would keep the lie in the type system.

After that, the example can assign the result directly and drop the suppression. The records test can call `records.createRecordValue` itself and still check the class name and the record type. While I am in the example, it should also refuse bad input with exit code 1 and a clear message instead of guessing. That covers a header argument without `=` and a boolean that is neither true nor false. A process-level test should pin down each case's stderr text and exit code, including the message for an int that does not parse.